The betting disclaimer composable builds its pressed-state indication with `rememberRipple`. That API is deprecated in current Compose Material, so the build emits warnings. The disclaimer should keep its bounded ripple tinted with `black_pressed`, and it should use the supported ripple API instead.

In `BettingHideDisclaimerElement`, the modifier passed to `promoBlockDisclaimerModifier` takes an activity, an interaction source and an indication. The indication comes from `rememberRipple(true, color = colorResource(id = R.color.black_pressed))`. `rememberRipple` is deprecated in favour of the `ripple` factory in `androidx.compose.material`. That factory takes the same bounded flag and color. It returns an indication node factory rather than a remembered `Indication` instance, so there is no need to wrap it in `remember`.

The fix is to swap the import to `androidx.compose.material.ripple` and call `ripple(true, color = ...)` with the same arguments. That keeps the look unchanged: bounded, with the same tint. Other composables, such as the player-grade title preview, get the same swap so the migration is consistent. I still need to check that the parameter type in `promoBlockDisclaimerModifier` is `Indication`, which `ripple` satisfies. A quick visual check of the pressed state is enough. There is no logic to unit test.